After a failed save, both the checkout page and the return-kit page roll back and reload their kits with identical, copy-pasted recovery code. I want that recovery to live in one shared place, so the two pages can't drift apart and any future page can reuse it.

Today the catch block in BSConfirmCheckout and the one in BSReturnKit each log the exception, then inside their own try block call getConnection().rollback(), loop over getKits() and re-add each kit via SMPL_ITEM.getSampleKit with its DBID and sample-kit ID, logging any secondary failure. Only the user message after that differs. Both pages extend BSBase, which already owns getKits(), so I'll put a package-level rollbackKits() there. It keeps the explanatory comment as Javadoc and swallows and logs its own exceptions exactly as before. BSBase then needs the Debug import.

Each caller shrinks to Debug.log(e), rollbackKits(), and its own Message.msg, with the wording unchanged. Behavior should be identical: the rollback still happens before the message, and an error while reloading is still only logged. A test should force a save failure on each page and check that the kits match the database afterwards. The existing SupervisorMenuTest workgroup tests are unrelated to this refactor.